The registration form always posts to a fixed Google Forms address, so nobody can check end to end what it sends without hitting the live form. The registration screen and the planned feedback questionnaire should be able to post to another server, such as a local one under test, and both should report responses the same way.

Right now register_event builds its Retrofit instance with a hard-coded base URL. The only way to see what a press of the button posts is to send it to the real form. Retrofit only needs a base URL, so I'll read it from the system property forms.url and fall back to the current address when it is unset. That way normal runs behave as before, and a test can set the property to a local HTTP server before the activity is created. Because onCreate reads the property, it has to be set before the activity is built, and I'll mention the setting in the existing comment. Injecting a Retrofit instance would mean more plumbing than a one-line property read.

The feedback screen should reuse the same logging callback. callCallback is currently a private instance field, so I'll make it static and package-visible, and feedback can pass register_event.callCallback. A static anonymous class still works because it keeps no outer reference, though its body probably needs a check for anything that touches instance state. A test should start a local server, point forms.url at it, fill in and submit the form, and pin down the exact POST path and encoded entry fields.